After logging in, the profile page's "我的机构：" line and the department field on the My Info page show the organisation's code, not its name. Users should see the readable organisation name there, such as 银川市禁毒办 or 第一中学. The screens that build requests from the department, including the specialist tabs and the points statistics pages, must keep getting the code so their data still loads.

At login, LoginActivity passes the user's deptCode into LMApplication.setUDept. Every reader of getUDept therefore gets a code, and that includes the profile and info screens, which display it. The profile tests never caught this. They compare jobView and deptText against "我的机构：" + LMApplication.getUDept(), so they match whatever happens to be stored, code or name. I want to split the two meanings. UDept will hold deptName for display, and the code will go into PreferenceStore under "UDeptCode". ETabSpecActivity, ETabSpecNewActivity, NxzxJftjActivity and QsnJftjActivity read the department in field initialisers or constructors to build URLs, and they switch to the preference. The other option is to keep the code in UDept and have the profile screens resolve it to a name. That needs a lookup the screens probably do not have, and the stored value would still be misleadingly named.

The tests should pin literal expected strings, not echo getUDept. The social worker expects "我的机构：银川市禁毒办". The student on appType assess expects "我的机构：第一中学". The xy001 user expects 银川市戒毒所, both on the profile line and in the info page's nick/phone/dept text. I also assert that userAgreementView reads "用户须知及隐私协议V1.0(1)" before clicking through the rows. Two edge cases still need a look. The activities capture the code at construction, so a stale instance keeps the old value. A user with no stored "UDeptCode", for example a session from before this release, may get nothing from the preference.